The ODFS upload code in the multi-store combine import handlers casts each upload result entry to ItemResult before reading its URL. The casts and their imports are now noise. The code should read the URL straight from the result, and behavior should not change.

In MultiStoreCombineMpImportHandler, the exported Excel bytes are uploaded with OdfsUploadClient under "back-product". The code then returns the URL of the first entry in uploadResult.getResultDetail(), and it does so through an explicit ((ItemResult) ...) cast. The casts suggest that getResultDetail() was once exposed as a raw or loosely typed list. If it now returns a typed list of ItemResult, which is probably so but still needs a look in the client library, the cast and its import are redundant. I can call getUrl() on get(0) directly.

The Plus handler has the same cast, so I'll fix both together. In StandardProductCheckRuleImportHandler I'll also rename data2 to failedData and inline the local variable that only gets returned. Only the first entry is read, since one file is uploaded. An empty detail list still throws and lands in the existing catch, exactly as before. A test should check that the URL of the first detail entry is still returned.